The popup dismiss task on the cursor drawer does not fit the standard Kotlin function and Unit types that the rest of the editor is moving to. Callers that run Kotlin `Function0` actions cannot take it cleanly. It should be a typed `Function0` returning `Unit`, and it should keep the same dismiss and blink behaviour.

Right now `PopupDismissTask` implements a raw `Function0` from the package `L6`, whose name is unclear, and returns `Unit.INSTANCE` from a package `x6`, with `invoke` declared as returning `Object`. Neighbouring code is switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `ActionRunnable` now holds a Kotlin `Function0` target and calls `invoke()`, and `DeferredAction2` gets the same treatment. Until this task matches, it cannot be passed there as one type. I will implement `Function0<Unit>` and narrow `invoke` to return `Unit`. I prefer that to leaving it raw because the generic signature lets callers use the result without casts. The return statements already produce `Unit.INSTANCE`, so the kind switch keeps its shape.

Kind 0 restarts the blink animator and stamps the controller's time. That field's name changes on the cursor controller's side to `lastEventTime`, so this write has to follow it or the class will not compile. A test should check three things. Kind 0 ends and restarts the blink and updates `lastEventTime`. Every kind returns `Unit.INSTANCE`. Kinds above 3 still only dismiss.